Every hand-written binding class in the databinding package, ActivityNotificationSettingsBinding among them, repeats the same ViewDataBinding plumbing: the three-argument super call, setRootTag, and five no-op overrides. Adding or changing a binding means copying that block again, and the copies can drift apart. Each class should state only what differs, its layout's views found by id, while behaving exactly as it does today.

Right now ActivityNotificationSettingsBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up homeButton, themeButton, websiteButton, progressBar, appsList, adContainer and the other views by id, and then calls setRootTag(root). After that come empty executeBindings and invalidateAll, and hasPendingBindings, setVariable and onFieldChange all return false. The other binding classes in the package (MainDialogBinding, ActivityHomeBinding, the tutorial and fragment bindings) carry the identical block and have no views to read. None of these layouts bind variables, so that block is pure boilerplate. The cleanest fix is one abstract base in the package that takes (bindingComponent, root), does the super call with 0 and setRootTag, and holds the no-op overrides. Each subclass then passes both arguments up and keeps only its own lookups. I prefer this to the alternatives: a static helper can't hold the overrides, and keeping the copies leaves the duplication in place.

I need to watch one ordering change. setRootTag now runs in the base constructor, before the findViewById calls rather than after. That's harmless, because the lookups only read views by id and don't touch the tag. The ViewDataBinding import goes away from each subclass, and every binding file in the package has to move to the new base. A check worth keeping is that each binding's view fields still resolve and that getRoot still returns the view the binding was built from.